A Devil Scythe throw that is cut short goes wrong. If the thrower logs out mid-flight, they come back with the placeholder block in the scythe's slot and the real scythe lying on the ground. If they die mid-flight, the placeholder drops as loot. If the server stops mid-flight, the scythe is lost. Relogging also resets the throw and gamble cooldowns. Separately, the throw still hurts a player who rolled gamble immortality, and the Executioner cleave fires on hits that another plugin cancelled. The scythe should always come back, and cooldowns, immortality and cancelled hits should be respected.

When the scythe is thrown, the real stack is read from `originSlot`, the slot index goes into `lockedSlots`, and a STRUCTURE_VOID placeholder takes its place. The flight runnable keeps the real stack only in its own local `scytheItem`. If the thrower goes offline, the runnable notices this on its next tick and drops that stack at the display's location. By then the quit has already happened, and the inventory was saved with the placeholder still in the slot. On death the placeholder is an ordinary item, so it ends up in the drops. On `cleanUp` the listener state is simply cleared, so nothing puts a mid-flight scythe back. `onQuit` also removes both cooldown maps, which makes relogging a free reset.

The root problem is that only the runnable knows the real stack. I'll put it in a per-player map, `thrownScythes`, when the slot is locked. A helper can then return it from outside the flight: it removes the entry and calls `safelyReturnScythe` with the slot from `lockedSlots`. `onQuit` calls the helper first, so the stack is back in its slot before the inventory is saved, and only then clears `lockedSlots`. `cleanUp` does the same for every online player before clearing its maps. Both places that end the flight in the runnable, the offline branch and the normal finish, should return the stack only if `thrownScythes.remove(uuid)` still yields an entry. Whoever removes the entry first does the return, so the scythe can't come back twice. I prefer this to having the runnable watch for quit itself, because the runnable only notices on a later tick, after the save.

For death, I just remove placeholders from `getDrops()` with the existing `isPlaceholder`. The flight keeps going and brings the stack back when it ends, as it does normally, and no item is left on the ground. Cooldowns stay when the player quits but are still cleared in `cleanUp` and `clearCooldowns`. The chosen passive, a pending cleave and immortality are still dropped on quit. The class comment and the quit comment need updating to say so.

Immortality is currently enforced through damage events, but `applyDirectDamage` sets health directly when the result stays above zero, and setting health fires no event. So I'll skip any target in `immortalPlayers` at the top of that method. The lethal branch calls `damage`, which does go through events, but returning early covers both branches the same way.

For the cleave, `onCombatHit` runs at default priority with no check for cancellation, so it cleaves even when a protection plugin vetoes the hit. Moving it to MONITOR with `ignoreCancelled = true` means it runs after every other handler and only on hits that actually land. That is better than checking `isCancelled` myself at normal priority, because a later handler could still cancel the hit.

Tests should check three cases. Quitting mid-throw and rejoining gives the item with model data 103 in slot 0, and the throw is still on cooldown. Dying mid-throw leaves no Item entities in the world and the scythe back in slot 0. Shutting down mid-throw also puts it back. Another test should check that an immortal target stays at full health after a throw. A mob whose hit another listener cancels should not be cleaved, while an uncancelled Executioner hit still does the expected damage.